After a failed search load in the article search list, the next successful load appends its results to the rows already on screen instead of replacing them. This leaves stale or duplicated results. After an error, the next load should start fresh and show only the new page.

When a load fails, onLoadError clears idsToDisplay so the next request starts at offset 0, but it leaves the displayed list alone. The next load call sets resetList only from the reset argument. A plain "load more" after an error therefore runs with resetList false. The first page then gets appended to whatever the adapter still shows. How resetList is consumed downstream still needs a look, but probably it decides between replacing and appending rows.

The simplest fix is to treat an empty idsToDisplay as a reset. I'd set resetList to true when reset is passed or when the list is empty. This also covers the very first load without extra state. Another option is a separate "errored" flag set in onLoadError, but that duplicates the empty check the offset logic already uses.

An empty list with reset false should only happen on the first load or after an error, and replacing is right in both cases. I'll update the onLoadError comment to say the next load replaces the shown rows. A test should force an error and then a non-reset load, and check that the emitted result replaces the rows rather than appending to them.